After changing gender on the personal information screen, the saved user record stores the display text ("女" or the other label) in the sex slot. Login stores the "0"/"1" code there, so the stored value should use that same code after an edit.

The gender dialog sets peopleSex to the display label, for example "女", and sends "0" or "1" to the server through ChangeUserInfo. When handler case 6 runs, it shows peopleSex in tv_sex, which is correct. It also passes that same label into saveUserId as the fifth field. Login probably writes the code "0"/"1" into that slot, so after an edit the stored value takes a different form. Anything that reads it back as a code would then misread it.

I'd rather not change peopleSex itself, because the TextView needs the label. Case 6 can map it when saving instead: "女" becomes "0" and anything else becomes "1". That matches what the dialog sends. The comment in the 女 click handler also needs updating so it says case 6 stores the code. A test should pick each gender, then check that tv_sex shows the label and that getUserId()[4] holds "0" or "1".